In the completed-activities horizontal adapter, the bind method names the bound item `favorite`. That is a misleading name, probably left over from a favorites adapter. It should be named for what it actually holds, completed activities, so the code reads clearly and is not confused with favorites logic.

Right now `onBindViewHolder` in `CompletedHorizontalAdapter` casts `dataList.get(position)` to `Activites` and stores it in a local called `favorite`. That local then feeds `contentTxt.setText` and the thumbnail branch, which loads `getThumbUrl()` into `holder.image` through Glide when the URL is non-null and otherwise clears the view. Nothing about this adapter involves favorites, so the name suggests the wrong data. It was probably carried over when the class was adapted from a similar one. I'll rename it `completed` to match the class.

This is a pure rename of a method-local variable, so behaviour stays identical. The card setup, the text binding and the null-thumbnail clearing all keep working as before. Nothing outside the method can refer to this local, so no other file needs to change. No new test is needed beyond confirming the class still compiles and the existing binding behaves the same.